The measure-other-data repository declares its return type as `rx.d_2`, an unclear name, and not as RxJava's `Observable`. Callers and the interface it implements use standard RxJava names. The method should return a plain `Observable<JsonObject>` so the module builds and reads consistently.

Right now `MeasureOtherDataRepositoryImpl` imports `rx.d_2` and declares `getMeasureOtherData(long userId)` as returning `d_2<JsonObject>`. It only hands back whatever `measuredDataApi.getMainMeasureOtherData(userId)` produces. The same unclear naming shows up across the codebase. Repositories use `d_2`, `b_2` and `a_2`, and presenters call `.M(...)`. Those sites are being moved to `Observable`, `Action1`, `Action0`, `doOnNext`, `doOnCompleted` and `subscribe`. This file has to follow, or its override stops matching the repository interface once that interface speaks `Observable`.

The fix here is small. I import `rx.Observable` in place of `rx.d_2` and change the return type. The body stays the same, because it is a pure pass-through with no operators to rename. I still need to check that `MeasureOtherDataRepository` and `getMainMeasureOtherData` on the API both declare `Observable<JsonObject>`, or the return will not type-check. There is no runtime behaviour to test beyond the build compiling. A simple check that the method returns the API's observable unchanged would confirm this.